Several observer adapters that implement FunctionAdapter, including the attendance overview fragment observer, fail to compile against the Kotlin standard library's interface. The project should build again. Two adapters around the same function should still compare equal and hash alike, so removing an observer with a fresh wrapper keeps working.

This observer wraps a function. It implements Observer and kotlin.jvm.internal.FunctionAdapter and currently overrides functionDelegate as a property. As far as I can tell, that interface declares getFunctionDelegate() as a function, not a property, so the property override matches nothing and the compiler rejects it. equals and hashCode read the property on this and on other, so they break in the same way. The fix is to override getFunctionDelegate() and call it in both places. I am not adding a separate property alongside it, because that would leave two names for one thing. The equality rule stays as it is: other must be both an Observer and a FunctionAdapter, and the delegates must be equal.

The same pattern appears in ObserverFunctionAdapter and in both FunctionObserver classes, and other files probably need the same edit. I still need to search the project for any remaining functionDelegate uses. A test should wrap one lambda twice and check that the two wrappers are equal and have equal hash codes. It should check that wrappers around different lambdas are not equal. It should also check that removeObserver given a new wrapper detaches the original observer.